Inserting and updating a LannoRa destination from the upsert loan screen calls the handlers directly. Both should instead go through the shared submit and collect logic in the loan modules and report results as a flow, consistent with the rest of the event pipeline.

Today the event dispatch in UpsertDestLoanViewModel handles InsertLannoRaEvent by calling destinationHandler.insertLannoRa(stateEvent) and UpdateLannoRaEvent by calling lannoRaHandler.updateLannoRa(stateEvent). The comment after these branches notes that the event types are Java classes, not a sealed hierarchy, so the when is matched by type. I want both branches to reuse the loan modules' logic: LannoRaSubmitFlow for insert and LannoRaCollectLambda for update. Each takes the event and the handler and is invoked against a flow collector, so I wrap each call in a kotlinx flow builder and pass the builder's receiver in. That keeps the work cold, so nothing runs until the returned flow is collected, rather than running eagerly inside the dispatch.

The two branches end up typed differently: the insert flow is Flow<Any?> and the update flow is Flow<DataState>. I still need to check what type the surrounding when is expected to return, and whether consumers downstream cast emissions to DataState. A test should confirm three things. Neither handler is touched before collection. Collecting the insert flow passes the same stateEvent to destinationHandler, and collecting the update flow passes it to lannoRaHandler. An exception thrown inside either helper reaches the collector instead of being swallowed.